In ProductFragment, the private helper inside the delivery point API callback is named `deliveryPoints`. The name reads like a field or a getter, not an action taken on a response. Rename it so it clearly says it handles the delivery points result. Behaviour must not change.

The anonymous `ApiCallback` assigned to `deliveryPointCallback` has an `onSuccess` that casts the result to `MaxResponse<DeliveryPoint>` and passes it to a private method called `deliveryPoints`. That method's comment says the parent must be a BusinessFragment and that its stored choice is cleared before the new points are checked, and the method starts by testing `getParentFragment()` for null. It does work on the response, but its name reads like data, so readers of `onSuccess` can mistake the call for a field or list access. I'm naming it `handleDeliveryPoints`, which states what it does.

This is a pure rename. The method is private to the anonymous class, so the only caller is `onSuccess` in the same callback. Nothing outside needs updating, and the cast, the error path and the body stay the same. I considered inlining the body into `onSuccess`, but a named helper keeps the success path short. No new test is needed. Existing coverage of the delivery point flow, if there is any, should pass unchanged.